The chip lambdas in DuplicateBodyLambda pass text specs from FontPresets, but mediumSpec and semiBoldSpec now live on ProfileStrings. The two ClickableChip calls should use the ProfileStrings versions so the file keeps compiling and the chips keep their medium and semi-bold styling.

Each of the first two cases of DuplicateBodyLambda builds a remembered click handler and passes it to TypefaceProvider.ClickableChip with a text spec. Case 0 passes FontPresets.mediumSpec and case 1 passes FontPresets.semiBoldSpec, both with the same 196608 and 30 arguments. The fix is to read these two specs from ProfileStrings. The rest of the work is renaming or re-homing classes (a_2 becoming MultiCaseFunction, the serializer factories moving to a9.a_2, the hash helpers moving to MiscUtils), so the cleanest fix is to point these call sites at the new owner. A local alias or a forwarding field in FontPresets would keep a second name in circulation.

Only the spec reference changes. The remembered lambda, the composer handling and the default case stay as they are. I still need to check whether ProfileStrings has to be imported here, whether other callers of FontPresets.mediumSpec or semiBoldSpec elsewhere need the same edit, and whether ProfileStrings exposes exactly these two field names. A test should confirm that each chip case renders with the same weight as before.